The generated message classes, AvgUserCounting among them, call string sanitizing in toString through the Internal object and call unknownFields() as a function. They need to build against the Wire runtime's top-level helpers and the unknownFields property, so the generated code compiles again.

Right now AvgUserCounting imports com.squareup.wire.internal.Internal and formats marketing_id in toString through Internal.sanitize. The other generated classes follow the same pattern. ComponentHeartbeat also calls unknownFields() in newBuilder, equals and hashCode. The Wire runtime these classes build against probably exposes sanitize as a top-level function in com.squareup.wire.internal and unknownFields as a property, so those references no longer resolve. I'm switching the import to a wildcard on the package and calling sanitize directly. A long list of explicit function imports would also work, but the wildcard covers any other top-level helpers the classes may need.

This is a mechanical change. The toString output should stay the same: the same fields, the same prefix "AvgUserCounting{", and ", " as the separator. Only the source of sanitize changes. Every generated file that names Internal has to be updated together, including ones I haven't opened yet. Some comments, such as the one in CallParams, still mention Internal.sanitize and probably need rewording. A test should check that a free-text value containing commas or braces still comes out escaped in toString, and that equality and hashCode still take unknown fields into account.